Keys for UniqueObject instances are built from the bare values of their key fields, so two objects whose key fields hold the same values but have different names can end up with the same key. Each key part should identify its field as well as its value.

Right now readKeys walks the fields of the class read from the parcel. For each field annotated with UniqueObjectField it adds the bare result of field.read(parcel) to the list. The key method then builds the UniqueObject key from that list together with the class. Because only values go in, the key depends on the position of the fields and not their names. Two key fields that hold equal values are indistinguishable, and a mismatch in field order could silently alias entries.

I'll prefix each value with its field name, giving "name=value", using field.Field.getName(). The list stays a List<Object>, so the signatures don't change. The Javadoc for keys and for the return value should now say the parts are "name=value" strings. Other places that build keys from live objects probably need the same format, or lookups won't match. I still need to check them. A test should check that a parcel and the matching live object produce equal keys, and that differently named fields with the same value produce different keys. A null field value will become the text "name=null".